In HuiYiAdapter, the field and constructor parameter of type BaseView are named `context`. That suggests an Android Context when it is really the hosting view. Readers can confuse the two. Give it a name that says what it is, with no change in behaviour.

HuiYiAdapter takes a BaseView and stores it in a public field called `context`. The only use in this file is passing it to AppHelper.inflate in onCreateViewHolder. In Android code `context` almost always means android.content.Context, so the name hides that this is our view abstraction. The fix is purely a rename. I'll call it `host` in the field, the constructor parameter and the inflate call. I considered keeping the field name and renaming only the parameter, but the field is what readers meet most often.

The field is public, so other code may read `adapter.context` directly. I still need to search the project for such accesses and update them, or the build breaks. Constructor callers pass the argument by position and need no change. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the list still inflating item_huiyi rows, is enough.